In the login screen, when one of the two server requests comes back with an error status or an empty body, the loading dialog stays on screen and the user gets no message. A network failure dismisses the dialog but says nothing either. The user should see the dialog close in both cases and get a short message telling server errors apart from network errors, so they know to retry.

In TestLogin, each of the two request callbacks does its work only inside the isSuccessful branch and the non-null body check nested in it. A non-2xx response or a null body falls through without touching mLoading, so the dialog keeps spinning. onFailure dismisses the dialog but shows nothing. Sibling screens such as TestBankSelect and HamiRegister get the same treatment, with shared server_error and net_error strings. So in both callbacks I add a single check after the success block, for !isSuccessful or a null body, that dismisses the dialog if it is showing and toasts server_error. In onFailure I add a net_error toast after the existing dismiss. I could add else branches inside the nesting instead, but one check after it covers both ways a response can fail and reads the same everywhere.

The null and isShowing guards on mLoading stay, matching the existing dismiss in onFailure. That check treats only those two failures as errors. A successful body whose content means failure is left to the existing handling inside. Toast probably needs an import in this file, which I still need to check. A test should fake a 500 response and a null body and expect the dialog closed plus the server message, and fake an IOException and expect the network message.